The `Problem.fromThrowable` method is hard to follow because its locals are named `obj`, `obj2` and `obj3`. These names say nothing about what each variable holds as the method unwraps a shutdown reason through its holder chain. The variables should be renamed so the two walks over the chain read clearly. Behavior must stay exactly the same, including the logged text.

Today `fromThrowable` casts the throwable to `ShutdownBase`, takes its `reason`, and unwraps it through every `ValueHolder3` until it reaches a non-holder. If that value is a `Problem`, it returns it. Otherwise it returns null when `shouldLog` is false. When logging, it reads `reason` again and walks the chain a second time. At each holder it appends the holder's text and a newline to a `StringBuilderLite`, then appends the final value, then appends the top-level task if there is one. The logic is correct, but `obj`, `obj2` and `obj3` force the reader to track which walk each one belongs to. `obj2` is only ever copied into `obj3`.

I'll rename them to `reason`, `chainStart` and `link`, which describe each variable's role. I considered dropping the copy and iterating on the start variable directly. I'm keeping the separate start variable because it matches the existing comment about walking again from the start, and it keeps the edit a pure rename. Nothing else refers to these locals, so no other code changes. Existing tests of the returned `Problem` should still pass unchanged. A test could also pin the logged string for a two-level holder chain to confirm the output is identical.